On the history data screen, the share button does nothing when tapped. It should open the share screen. That screen should also show the avatar the user has just loaded, not an empty head.

The history chart also needs to know the date of each point. A tap on a point should then open that day's records. Without this the chart only shows values and cannot lead anywhere.

Right now the activity registers click listeners for the left, right and back icons, and for the median icon through its own listener. `ivShare` never gets one, so the share icon is dead. The `onClick` switch handles the headbar back id and the list button. I'll register `this` on `ivShare` and add a case for `R.id.share2` that starts `mIntent`. `mIntent` is probably prepared elsewhere once data is ready, so I guard against null. A tap before it exists should do nothing rather than crash. I reuse that intent instead of building one inside `onClick`, so the share payload stays in one place.

The share screen also needs the user's head image. The avatar handler already receives the bitmap and sets it on `superman`. I'll also store it in `ShareActivity.UserHead` there, which is the cheapest hand-off, since a bitmap is awkward to put in an intent.

For the chart, `LineView` now accepts a date list through `setDateList` and uses it when a point is tapped. I'll add a `getData` overload over `ChartEntity` that collects each value and date together and pushes the dates into `mLvLineView`. That keeps the two lists aligned index by index, and the dates should be in yyyy-MM-dd form.

A test should check three things. Tapping share starts the expected activity. After loading, the line view's dates match the chart entries in order. A returned avatar ends up in `ShareActivity.UserHead`.